Three problems in the scheme list adapter. A scheme whose title or subtitle ends in "&" makes the row bind fail partway, so the subtitle and star state for that row are never set. Non-favourite rows can show a filled star when they reuse a view that last showed a favourite. Tapping a card whose position is briefly unknown, such as while the list is changing, tries to look up a scheme that does not exist. Each row should always show correct text and star state, and such a tap should simply do nothing.

In `onBindViewHolder`, a title or subtitle containing "&" is split on "&", and the first two pieces are joined with "AND". Java's plain `split` drops trailing empty strings. So "Equity &" gives a single piece, and a bare "&" gives none. `split[1]`, or even `split[0]`, then throws, and the surrounding catch skips everything after it, including the subtitle and favourite handling. Passing a limit of -1 keeps the empty trailing pieces. "Equity &" then becomes "Equity AND" and "&" becomes "AND", while "A&B&C" still becomes "AANDB", because only the first two pieces are used. I am keeping that existing truncation rather than changing the joining rule, since that would be a behaviour change nobody asked for. I also update the comment to describe the new outcome for a trailing "&".

The favourite block sets the filled star only in the favourite branch. The non-favourite branch hides `investorButton` but never touches `starIcon`. A recycled holder therefore keeps whatever drawable it had last. I set `ic_star_normal` explicitly in that branch, so both branches decide the icon. The same recycling concern may apply to `investorButton`'s visibility in the favourite branch, and that still needs a look.

`onCardClicked` reads `getAdapterPosition()` at tap time, which can be `RecyclerView.NO_POSITION` during layout changes or after removal. `schemes.get` with that value throws. Returning early is the simplest correct response, since there is no valid model to act on. It also avoids resetting `OtpSessionState.isStarInvestor` for a tap that goes nowhere.

Tests should check that the titles "X&", "&" and "A&B&C" render as "XAND", "AND" and "AANDB". They should check that a trailing-"&" title still gets its subtitle and star set. They should check that a non-favourite row rebound from a favourite shows the normal star. And they should check that a click at `NO_POSITION` leaves state unchanged.